The comment on the alien turtle's leg animation says the diagonal legs share a phase. In the model, though, pierna3 and pierna1 sit on one side of the body and pierna2 and bone on the other. The comment should describe the gait that actually plays, so nobody is misled when they adjust the walk cycle.

In the rotation-angle method, each leg's x rotation is a cosine of limbSwing times limbSwingAmount. For pierna3 the value is multiplied by -1, and the comment says pierna1 shares that phase while pierna2 and bone swing opposite. Because of the limbSwingAmount factor, all legs rest at 0 when it is 0. That part of the comment is right and stays. The word "diagonal" is the problem. Whether a pair is diagonal or same-side depends on where each part's rotation point sits in the model setup, not on the formula. I still need to check those placements to confirm that pierna3 and pierna1 really are on one side.

I could change the pairing to get a true diagonal trot, but that changes how the mob walks, and the request is only to stop the comment misdescribing it. So I only reword the comment, and the formulas and signs stay as they are. There is no behaviour to cover with a test. A quick in-game look at the walk is enough to confirm the wording matches what is seen.